In ActionDispatcher, the loop that collects hidden entry ids from the hidden array goes through a custom range and casts its iterator to unrelated cursor types. This is fragile and hard to read. The ids should be gathered over the plain index range 0 until the array length, with nothing else about the behaviour changing.

Today, when hidden.length() is at most 500, the code builds an IndexRange through FileUtilsKt.indices(0, hidden.length()). It sizes an ArrayList with Collections2.sizeOrDefault(range, 10) and then walks the range. To do that it casts the Iterator to RangeCursor to read a hasNext field, and to IntCursor to call nextInt(). Those two casts point at different types, and nothing guarantees that one object is both. That makes the loop hard to trust. I'll switch to Kotlin's own RangesKt.until(0, hidden.length()), which returns an IntRange, and use its IntIterator through the ordinary hasNext() and nextInt() calls. That removes both casts and the field read. until leaves out the upper bound, so the indices run from 0 to length minus one, as they should. When the array is empty the range is empty and the list stays empty.

IntRange is an Iterable but not a Collection, so I'd expect sizeOrDefault to fall back to 10 as the size hint, but I should check how that helper treats it. I also still need to check whether FileUtilsKt.indices has other callers before deciding its fate. A test should pin down three things: the ids come out in order, duplicate ids collapse once they reach the set from wk0.h1, and an empty hidden array gives an empty set.